The device info requests that the V5 sessions send (get all features, get selected features, get by raw ids, and set feature values) each build their own command id and byte payload, copying the layouts of the shared get and set device info commands. The two can drift apart without anyone noticing. These requests should produce exactly what the shared commands produce, while still being sent to the device itself or to its partner. Raw feature ids that no known feature has should be left out, matching how replies are parsed.

Right now each session request hand-rolls its bytes. AllDevInfoRequest sends an empty payload with command id 0x0001. DevInfoRequest and DevInfoIdsRequest pack their ids as little-endian shorts through the private shortsPayload helper, also under 0x0001. DownloadService and DevInfoPayloadRequest use 0x0002 and go through DevInfoPayloadRequest.payloadOf, which writes each feature's id, then the value length as a short, then the value. The header comment says these are the layouts of V5GetDeviceInfoCommand and V5SetDeviceInfoCommand, so the wire format lives in two places. Any fix to the shared commands would quietly miss the session copies.

What the sessions add on top of the shared commands is only the addressing, a V5Identifier of Direct or Forward. My plan is one small abstract wrapper, V5AddressedCommand. It takes any IV5Command and an identifier, copies the wrapped command's commandId and payload, and supplies its own identifier. Each request class then just passes the right shared command into it. I prefer this to subclassing V5GetDeviceInfoCommand and V5SetDeviceInfoCommand one by one. One wrapper covers both, and it doesn't depend on whether those classes are open or how they set their own identifier; I still need to check that. I'm leaving AuracastConnectionRequest as it is for now. I'm also dropping the claim about V5StartOtaCommand from the header comment, because this work no longer ties the OTA request to it.

The typing is the awkward part. V5GetDeviceInfoCommand takes V5DevInfoFeatID values and V5SetDeviceInfoCommand takes IV5Write values. DevInfoIdsRequest and DevInfoPayloadRequest, though, receive raw shorts. I'll map each short to a feature with a lookup over V5DevInfoFeatID.values(), comparing it.id.toShort(). An id with no matching feature gets dropped. That is a real behaviour change: today an unknown id still goes out on the wire. I think dropping it is right, because the reply parser probably ignores such ids anyway, so asking for them yields nothing usable. Callers that deliberately send unknown ids for probing would be affected, so those call sites still need a look. For DevInfoPayloadRequest I'll wrap each surviving pair in an anonymous IV5Write whose valuePayload returns the raw bytes unchanged.

Adopting the shared commands' payload also changes the payload type to ByteArray?, so code that reads payload from these requests as non-null needs checking. AllDevInfoRequest becomes a get with an empty list. I have to confirm that V5GetDeviceInfoCommand produces an empty payload for that, not null or some "all" marker, since today the payload is an empty array. I also need to confirm that the shared set command's encoding really is id, length, value in little-endian, as payloadOf does now. If it differs, the devices will see different bytes. I'll check whether anything outside this file calls DevInfoPayloadRequest.payloadOf, because that companion goes away. ByteBuffer and ByteOrder are probably still needed by AuracastConnectionRequest, so those imports likely stay.

Tests should pin the byte-level contract rather than the structure. For each request, I'll assert commandId and payload against what the shared commands produced before the change: 0x0001 with little-endian shorts for the gets, and 0x0002 with the id, length and value layout for the sets. The identifier passed in, Direct or Forward, must come back unchanged, and the defaults must stay Direct where they were Direct.

Further cases: a mix of known and unknown raw ids yields a payload containing only the known ones, in their original order. An all-unknown list yields the same bytes as an empty get or set. AllDevInfoRequest's payload is empty. A test setting a zero-length value would catch any length-prefix mismatch.